The daily list screen has three problems. It crashes on open when no user info is stored. A failed load-more skips a page, so the next scroll asks for the wrong page. After the screen closes, the additional-entry screen keeps calling back into the dead list. Each case should fail quietly and keep paging correct.

In setup, `userInfoItem` comes from parsing the stored "userInfo" string, and the default there is the empty string. When nothing is stored, the parse probably returns null, and the next call to `getStreetName()` throws. Without a user there is no sensible scope label, so the cleanest fix is to close the activity and return before any field is touched. Showing a default scope would hide the real cause. In `showErrorTip`, the page counter has likely already been advanced when the load-more request went out. A failure leaves that page unloaded, so on the "操作失败" message I step `page` back, but only while it is above zero so it cannot go negative. This assumes that message text marks a load-more failure. I should check that refresh failures don't send the same text, because that would decrement wrongly.

`DailyAdditonalActy` keeps a static finish listener that probably captures this activity. In `onDestroy` I replace it with a no-op lambda. That both releases the reference and makes late callbacks harmless, where passing null might NPE in the caller. Tests should cover opening with empty prefs without crashing, the same page being requested again after a failed load-more, and nothing happening when the other screen finishes after this one is destroyed.